The splash screen has no test for what happens when a logged-in user starts the app with a device id the server does not recognise. The expected behaviour is that the app wipes the stored device id and shows the user a dialog about it. Without a test, a regression could leave a stale id in storage or drop the dialog without anyone noticing. A Robolectric test should cover this case.

The existing splash test class builds TcpSplashActivity with Robolectric and checks the map parameters it produces. No test covers the path where the stored device id, kept under key "i" in the "first_time" preferences, is unknown to the server. I'll set up that state by writing "unknown-device" there and an auth token under KEY_AUTH_TOKEN in "LoginManager", so the activity treats the user as logged in. Then I'll launch the activity with setup(). The check against the server probably runs off the main thread, so a single idle of the main looper is not enough. Instead I'll loop, idling the main looper in 100 ms steps and sleeping 50 ms between steps, until the key is gone or a 15-second deadline passes. Bounding the loop keeps a failing run from hanging.

After the loop I'll assert two things. The "i" value must read back as null, which pins down that the id is really wiped. ShadowDialog.getLatestDialog() must be showing, which ties the wipe to the user-facing dialog. I'll check the dialog's presence and visibility but not its text, so wording changes don't break the test. This needs imports for assertNull, assertTrue and ShadowDialog. I still need to confirm whether this path calls a real server or a stub, because a real call could make the test flaky.